The sticker click listener builds the sticker's layout params with bare numbers (-1, -1 and gravity 17), and a comment is needed to explain them. Readers should be able to see that the sticker fills the editor and is centred without looking up what the integers mean.

Right now onItemClick in StickerItemClickListener makes a FrameLayout.LayoutParams with -1 for both width and height and then sets gravity to 17. A two-line comment is the only thing saying that these mean MATCH_PARENT and CENTER, which is vertical 16 combined with horizontal 1. The same literals turn up elsewhere, in StickerItemClickListener2, in the Magazine and Photo editor addSticker code, and in a few ColorDrawable(0) and intent-action strings. So this is one cleanup that reaches across several files, not a bug fix.

I will use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. These are the same values, so behaviour does not change, and the explanatory comment can go. That means adding an import of android.view.Gravity. The comment about stickers being added to both editorLayout and stickerViews still applies. No test is needed beyond checking that stickers still appear centred and fill the editor.